Two account flows in the From Egypt screens go wrong when the server's answer arrives at an awkward moment. If a customer taps sign-in and leaves the screen before the answer comes back, the login should still be kept, with no crash from views that are already gone. And when the server refuses a profile edit (an HTTP 200 whose body carries code 400, for example because the password was changed on another device), the old details must stay saved. The customer should see the "update failed" message, and no loading dialog should be left on screen.

Both flows start a network call and handle the answer in a callback that probably still holds the login view or the edit-profile view. For sign-in, the callback stores the customer in PreferenceHelper and then sends a close message. If the screen has already closed, that message probably has nothing left to act on, or touches a detached view. For the profile edit, the server answers 200 but puts a refusal code of 400 in the body. A handler that only checks the HTTP status would treat this as success, write the new phone into PreferenceHelper and show the wrong toast. It might also skip dismissing the progress AlertDialog, because the failure path is never taken.

The fix I want to pin down has three parts. The successful login is saved no matter whether the view is still attached. Only the UI work that follows (closing the screen, showing a toast) is skipped when the host is gone. For the edit, the body's code has to decide the outcome, not the HTTP status. A refusal shows R.string.update_failed, leaves the stored phone as it was, and closes the loading dialog. I prefer this to dropping the whole callback when the screen is closed, because that would lose a login the server already accepted. That split between storing and UI is the point of the sign-in case. Other templates have the same sign-in and edit-profile paths and need the same handling, so their tests should cover matching cases.

For the sign-in test, I go through the main view's header_person button into Fr_EG_AcMainSignIn. I fill in the email and password, tap btnServerLogin, and then leave with AppRun.leaveBeforeTheAnswer before the answer is handled. After that, PreferenceHelper's user ID should be "1", and the test must not crash.

For the edit test, I sign in first and then set a different stored password so the server refuses the update. I open the profile, then the edit view, and wait until et_telephone shows the stored "01000000001". Then I type a new phone and password and tap save. The test waits for the update_failed toast. It then asserts the stored phone is still "01000000001" and that AlertDialog.Companion.IsActive() is false, which needs the AlertDialog import.

The edge cases are timing and the refusal shape. The answer arriving after the screen is destroyed must not throw, and a 200 response with a failure code must not count as a success. A still-active loading dialog is easy to miss by eye, which is why the test checks it directly.